The presenters under the love section, such as the memorial save and schedule presenters, implement an interface whose name, ExchangeContract, says nothing about its role as the common presenter contract. They should use a clearly named shared base presenter interface so the presenter layer reads consistently.

MemorialSavePresenter currently implements ExchangeContract from the smell.presenter package, and SchedulePresenter does the same. The name is unclear: it reads like a data exchange type rather than the contract every presenter shares. I want these classes to implement BasePresenter from the same package instead. That way the type says what it is, and any future presenter has an obvious interface to pick. What the presenter does stays the same: it still wires MemorialSaveCallback into its TaskCallback field and holds a MemorialListView.

I am changing the implemented type and its import, not adding an adapter or keeping both interfaces around. A dual setup would leave two names for one idea. BasePresenter has to declare exactly what ExchangeContract declared, or the presenters may not compile. Every other implementer and every field, parameter or cast typed as ExchangeContract probably needs updating too, and I still need to search for those. A compile of the whole module is the real check. A light test can assert that MemorialSavePresenter is assignable to BasePresenter and that a save still reaches the view through the callback.